Reordering basin elements from the editor's move up and move down actions still goes through the old element-collection API. The rest of the codebase is moving off that API, so these actions need to use the element-registry ordering calls, keeping selected elements moving exactly as they do today.

Right now the move-up handler acquires the model from the basin proxy and calls basin.getElements().moveUp(offset, offset + selectedLen, offset - 1). The move-down handler calls moveDown(offset, offset + selectedLen, offset + selectedLen + 1). Both run inside a try/finally that nulls the local reference. Other callers are switching off getElements(), to calls like getElementRegistry().getConnectedElements, getElementsByMethod and getElementsOfType. So this file has to follow or it will stop compiling, or be left on a path that is going away. I'm mapping moveUp to moveRange and moveDown to moveRangeAfter on the registry. I keep the same three index arguments, because the registry methods are probably meant to take the same start, end and target semantics.

I still need to check that moveRangeAfter reads its target index the same way moveDown did, since the target is one past the range end. I also need to check what happens at the edges: offset 0 for move up, and a selection touching the last element for move down. A test should move a selected block up and down, including at both edges, and check the resulting element order.